Sharing boards from the library should work end to end. Choosing Share on a selected board opens the export screen. Picking a file format there (Text, Post-it archive, PDF, image, PowerPoint, Excel or ZIP) should hand the file to the system share chooser, so the user can send it to any app. For Text, the shared stream should be plain text that begins with the board's name, and the receiving app should be able to read it off the main thread. Trello, Lucid and Miro should keep opening their own export flows.

This click listener maps each option's `kind` index to a share state and hands it to `ExportBoardFragment.dispatchShareState`. Indices 0 and 1 and 5 through 8 build `OtherExportFormat` around a `ViewMode`: TXT, POST_IT_ARCHIVE, PDF, IMAGE, POWERPOINT and EXCEL. Any other value falls through `else` to ZIP. Indices 2 to 4 pass the `TrelloExportFormat`, `LucidExportFormat` and `MiroExportFormat` objects, because those start external linking flows.

The export fragment is being rebuilt around the share chooser. It now imports the file-format state as `Other` from `app.export3`, next to this listener. Its factory now returns `ShareResult` in place of `BoardsResult`. So the listener has to build `Other(viewMode)` for every file format. I'm renaming at the call sites rather than keeping both names, so there is only one type for the fragment to match on. The index-to-format mapping stays exactly the same, including the ZIP fallback for unknown kinds. The three dedicated objects and their comment stay untouched. Other places that build or match the old name, probably in the view model or result handler, still need a look.

A Robolectric test should pin down the whole path. It opens the library, long-presses a board and triggers `action_share`. It waits for `ExportBoardFragment` to appear and clicks `item_txt`. It then checks that the started activity is an `ACTION_CHOOSER` wrapping an intent of type "text/plain". Finally it reads the `EXTRA_STREAM` uri on a background executor, the way a receiving app would from a binder thread, and checks that the text starts with the board's name.